Cloning a query and attaching the clone to the same query manager is not covered by any test. We need to confirm that a clone gets its own identity and that operations on the original still produce correct results while the clone is registered alongside it.

QueryJobTest builds a query through init and checks results with helpers like members. Nothing in it exercises Query.clone() followed by setQueryManager with the original's manager. If the clone kept the original's ID, or the manager routed operations by ID, a selection applied to m_query could be misattributed to the copy or the other way round. I am only adding a test here. Whether the current clone and manager code already behave correctly still needs a look when the test runs.

The test should clone after init on MDM!SALES and share the manager. It should assert that the IDs differ. Then it applies a MemberStep selection of "TV" on MDM!PRODUCT to the original and expects members(1) to be "TV", which shows the original still processes its own operation. It finally closes the copy so the shared manager is not left holding a stray query for later tests.